The easy check-in screens that borrow a shared layout show buttons that don't belong to them. The registration intro offers a "スキップ" (skip) option next to its own registration button. The edit confirmation screen shows a "登録する" (register) label even though it is an edit. Each screen should show only the actions that fit its own flow.

CheckinTest already walks both flows. It starts G9210_RegistrationEasyCheckinActivity, clicks view_registration_easy_checkin and follows to the input screen. In the edit flow it clicks btn_next, lands on G9223_EditEasyCheckinConfirmActivity, presses submit_btn and checks that G2935_easy_checkin_confirm_complete_box becomes visible. Nothing checks what else is on screen. That is probably how the leftovers from the G2930 and G2935 layouts slip through: the intro likely inherits G2930's skip and register buttons, and the edit confirm likely keeps its register wording. The fix belongs in those activities, hiding or relabelling the inherited views.

For the test, I assert on the text of AppDriver.describe(...) rather than on the visibility of particular view ids. That way any view that still carries "スキップ" or "登録する" fails the test, whatever id it has. It also puts the screen dump in the failure message. I still need to confirm that describe leaves out views that are GONE or INVISIBLE; otherwise a correctly hidden button would still fail the test. The existing click-through and completion assertions must keep passing, so submit_btn itself has to stay usable.